The rewarded-ad manager lets a screen load a rewarded ad but gives no way to show one, and no single call to tear it down when the screen goes away. Callers have to reach past it into lower layers to show an ad, so they lose the manager's bookkeeping and the per-screen enable check. I want the manager to show a screen's rewarded ad over a given activity and report back through a show callback. It should also expose a plain destroy entry point that releases whatever it holds. Its internals should use readable coroutine types and helpers.

Today `RewardAdManager` builds its coroutine scope on the main dispatcher and registers an `AdLoadRegistrar` on the lifecycle scope. `loadAd` stores the `AdLoadCallback` in `pendingRequests` under a fresh UUID and launches a `ScreenAdLoader` wrapped in `DelegatingSuspendLambda`. That is the whole public surface apart from `release`. `loadedAds` exists as a field, but nothing in this class writes to it. The helpers it leans on are hard to read. The lazy helper comes from an indexed supplier, the debug message comes from another indexed supplier, the scope is typed as an unclear `c`, and the launch context comes from `c0.d()` and `n0.f(...)`. A static block also instantiates `RewardAdCompanion` for no visible reason. Without a show method, callers have to go to `AdsManager` or `RewardedInterController` directly. That skips the reward-detail lookup and the enable check.

The show logic already lives in `ShowAdCoroutine`. It fetches the screen's reward detail on the IO dispatcher, fails when there is no detail or when `enable` is not true, and otherwise reads the callback stored under its key in `loadedAds` and hands it to the show. Reusing it is better than calling `AdsManager.showAd` from the manager, which would skip the lookup and the enable check. So `showAd(Activity, screen, RewardedAdShowCallback)` mirrors `loadAd`. It null-checks `screen`, logs, generates a UUID, puts the callback in `loadedAds` under that key, and launches the show coroutine on `this.scope`. I keep the callback in the map instead of passing it straight through so that release can drop it. After release, a show that finishes late probably finds nothing to call instead of calling into a dead screen. That depends on `release` actually clearing `loadedAds`, which I still need to check. The activity goes in as a `WeakReference` so a pending show doesn't pin a finished activity. If it has been collected, `AdsManager.showAd` receives null and must handle that.

For `DelegatingSuspendLambda` to wrap it the way it wraps `ScreenAdLoader`, `ShowAdCoroutine` has to become a `suspend (CoroutineScope) -> Unit` and accept a trailing completion argument. Its body also stops branching on `REWARD_INTER`, because `AdsManager` now picks the rewarded format from the screen config. `AdLoadForwarder` gets the same cleanup of its launch context. Other callers of `ShowAdCoroutine` or `FetchRewardDetailCoroutine` need a look.

For readability I type the scope as `CoroutineScope` and make the lazy helper `AdConfigService.INSTANCE`. The indexed supplier for the log message becomes a lambda returning "start run". I read `c0.d()` as a fresh supervisor job and `n0.f` as context addition, so they become `SupervisorJob(null)` and `.plus(dispatcher)`. Keeping a separate supervisor job per launch means one failing load or show doesn't cancel the shared scope, though it also means those jobs aren't children of the scope's job. That is the behaviour I assume exists now, and I shouldn't change it quietly. I drop the `RewardAdCompanion` static initializer, but I should check that nothing relied on its side effects.

As with `loadAd`, every `showAd` call adds a new entry rather than replacing one, so the map grows until release. `destroy()` just calls `release()`, giving lifecycle owners a conventional name without a second teardown path.

A test should pin down the following. `showAd` stores the exact callback under a new key in `loadedAds`, and two calls for the same screen produce two entries. A screen with no detail, or with `enable` false or null, fails the callback with the disable or not-found error instead of showing. An enabled screen reaches `AdsManager.showAd` with the stored callback and the activity. `destroy` leaves the maps as `release` does. Finally, a failure in one launched show does not cancel a concurrent `loadAd`.